The trip progress message stores the field at tag 4, `period`, as a plain long. That field actually carries where the driver was when the estimate was made. The one timed by requestTime and responseTime. Because it is read and written as a number, that location is lost or misread, and anything comparing or caching trip progress sees the wrong value. The message needs to keep that location as a location.

Today TripProgress reads tag 4 with readLong, writes it with out.h only when it is non-zero, and dumps it with appendValue. The field describes the driver's location at estimate time, so it should be a nested message. I'm retyping `period` as app.message.LocationMessage. It is read through reader.readMessage(registry) and written with out.i when it is non-null, passing the class when withTypes is set, the same way `fee` at tag 3 is handled. The debug dump uses appendMessage. I'm keeping the field name so callers only need a type fix, not a rename. A message that lacks tag 4 now leaves `period` null rather than 0.

Other code has to follow the new type. BinaryFactory's equality check currently compares `period` with ==, which would compare object references, so it needs Objects.equals. Whether LocationMessage defines equals meaningfully still needs a look. TransactionListModel.lastPeriod moves from Long to LocationMessage. Other readers of `period` probably need updating too. A test should round-trip a TripProgress with and without a location and check that tag 4 reads back as the same location and the other fields stay intact.